In the function list, every time a row is recycled and rebound, a new click subscription piles up in the fragment's shared disposable container while the old one is never released. Long scrolling keeps growing it. Each row should hold only one live, throttled click subscription.

In `FunctionViewHolder.bind`, I subscribe to `root.clicks()` with `throttleFirst(1, TimeUnit.SECONDS)` and call `listener.onFunctionSelected`. The result probably goes into the adapter's shared `CompositeDisposable` through `addTo`. When the RecyclerView recycles a holder and calls `bind` again, a fresh subscription is made. The old one is never disposed, so it stays in the composite until the whole container is cleared. The view's click listener gets replaced, so the stale subscription no longer fires, but it still keeps its captured `function` and the view alive.

My fix is to keep the last subscription in a nullable `Disposable` field on the holder and to call `disposable.remove(it)` before subscribing again. `remove` both drops it from the composite and disposes it. Order matters here. If I disposed the old one after the new subscription, RxBinding would probably clear the view's click listener and the row would stop responding. Clearing the whole composite is not an option because it would break the other rows.

A test should rebind one holder several times and check three things: the composite's size stays at one for that holder, a tap still calls the listener with the latest function, and a double tap inside a second navigates once.